The update-check models live in an oddly named `myentity` package, and the update dialog offers no clear way to try the check again after it fails. Move the models into the regular `entity` package. Give callers a plainly named retry for the update check, so a failed check (for example, no network) can be retried cleanly.

Right now UpdateUtil imports CheckSeriesModel, CheckUpdateInfoData and CheckUpdateInfoModel from `com.meldenix.czurwma.myentity`. Another file also imports CheckUpdateInfoData from there. Moving the models into `entity` means every import of them has to change, including ones in files I still need to check. checkUpdate(directUpdate = false) already bails out early when NetworkUtils.isConnected() is false. I only need to know that it is safe to call again; I don't need to change its logic.

For the retry, I'll add a suspend retryUpdate() that just calls checkUpdate() with the default directUpdate. A retry then behaves exactly like the normal check, not like a forced direct update. Callers can launch it through the new LifecycleOwner/ViewModel launch helpers, so it is cancelled together with the screen. A test should check that retryUpdate takes the same path as checkUpdate(false), and that the offline early exit still happens on a retry.